When the server adds a new tax rate at the front of the list, ahead of the rates the app already holds, it should come down at the next app start without disturbing the existing rates. Each stored rate must keep its own server id and code. We need a test that guards this.

The only change is a new test in ProductsTest. It signs in, opens the main page and waits until the local tax-rate table holds 4 rates. Then, inside a lock on backend.store, it inserts a VAT9 rate at index 0 of the company's rates. It reopens the main page and waits for 5 rates. Inserting at the front matters: if the sync matches server rates to local rows by position instead of by id, every existing row shifts by one. The count would still reach 5, but ids and codes would be paired wrongly. I don't know whether the sync code does this; that still needs a look.

So the test cannot stop at the count. It compares the server's id-to-code map with the taxRateId-to-code map from taxRateDao, which pins down both that the new rate arrives and that the old ones keep their identity. The new id comes from company.nextId() so it cannot collide. If the test fails, the sync code will need fixing as well.